The session tests check fixed stub answers: a version-update result of 2, an empty user center, a pay-screen answer of 0 and a "statistical" log line. They say nothing about how a session actually behaves. They should cover real session behaviour instead. After a player logs in and enters role creation, a relogin must drop the pending registration event. Once a game has been entered, a second entry must be ignored, so only one game-start event is tracked and the first account is kept. Asking for the pay screen must track the open-charge event.

The current test, theOtherSessionCallsAnswerAsWritten, asserts a set of canned results. processSDKVersionUpdate returns 2, getSDKUserCenterAmount returns 0, getSDKUserCenterCententForIndex(0) returns an empty string and getIsOpenPlatformScreen returns 0. It also checks that statisticalInterface logs "statistical type=7 content=stage_3". If those answers change, the test fails even though nothing a player sees is wrong. Meanwhile it misses the event tracking that matters. I replace it with two behaviour tests, in line with the other test classes that are dropping assertions on fixed answers.

The first test runs processSDKLogin, processEnterCreationRole, processSDKReLogin(1), and then two processEnterGame calls with different accounts (acc9, then acc8). TestState.adjustLogged probably waits until a matching line appears, so it can confirm that GameStart was added. It cannot prove that something is absent or counted exactly. For that I write a small counter over the Adjust log. It reads a snapshot via toArray, because the log is probably filled from Adjust's own thread. It matches lines starting with "Added package" that contain the token in single quotes, so one token cannot match inside another. After a short sleep so late events have a chance to arrive, the test expects no registSuccess events and exactly one GameStart. TalvilinGoogleConfig.Game_Account must still be "acc9", which shows the second entry was ignored and did not overwrite the account.

The second test calls getIsOpenPlatformScreen and checks that an OpenCharge package was added. It no longer asserts the return value. Whether the production code already drops the registration on relogin and ignores a repeat entry still needs a look. These tests pin that behaviour.